When an OK API request fails with a network error, the null response is still handed on to RenririoUnityOK, where it is cached or fails to parse. Failed player-info, friend-list and user-info requests should stop cleanly, without sending Unity anything bogus.

Today each request task's onPostExecute logs the response under the RENRIRIO tag and then passes it straight to RenririoUnityOK: playerInfoReceived, fullFriendListReceived, appFriendsListReceived and userInfoReceived. When doInBackground hits an IOException, the result is null. The class comments say that for the full friend list the null is cached and the next step then fails to parse it. For user info, userInfoReceived logs a parse error. Nothing useful comes of passing the null on. I could make every receiving method tolerate null, but guarding in onPostExecute is smaller and stops the chain at its source. The "Response on …: null" log line still runs first, so the failure stays visible. I also need to update each class comment to describe the new behaviour.

The test should clear ok.api.url so every call fails. It then runs authorize, requestFriends and requestUserInfo. It should wait until three log lines end in ": null", one each from player info, the friend list and user info. Then it asserts that Unity has received only a single message. That message is probably from authorization itself, not from any failed response.